Group admins have no way to see or change a group's permissions. The permissions row on the group administration screen is hidden. Admins need that entry to open a screen where they can edit who may edit info, invite, send messages or files, see members, and so on, and then save the result.

Right now GroupAdminActivity's fragment hides both binding.permissions and binding.permissionsDiv, so the administration screen offers only type and short link, ownership, and nothing for permissions. I'm writing a separate GroupPermissionsFragment that loads the group's permissions, shows a checkbox for each of ten bits, and saves with "next". Bits it doesn't display are kept as loaded. In this activity I only have to show the row, set its text to R.string.group_permissions, and have its click open that fragment for gid through the activity's showFragment, adding it to the back stack. Pushing a fragment matches how this screen already works. Opening a separate activity isn't needed.

The new bits for sending messages and files also need GroupVM to respect them, which I'm handling there. A test should confirm the permissions row is visible and labelled. Tapping it should open the permissions screen for the right group id, and pressing back should return here.